The cube tests are brittle. The spawn-then-target check depends on one cube's random target search finishing inside a fixed tick budget. It also asserts on the internal spawning flag. The explosion test assumes the far-away mob has exactly 20 health, when what it really means is "it was not hurt". These tests should keep checking the behaviour they care about: cubes stay passive while spawning, then go after a nearby player, and the distant mob takes no damage. They should stop depending on luck or on unrelated numbers.

Right now spawnJumpThenTargeting spawns one cube at the origin and a player three blocks away. After the first tick it checks the upward jump and the sand-break sound. It then asserts the cube has no target through tick 10 and that isSpawning is false. Finally it gives the cube up to 150 ticks to pick the player. Whether and when a single mob's target goal fires is random, so this can fail on an unlucky seed. Checking isSpawning also ties the test to a field rather than to what the player sees.

I'll put the player at the origin and spawn ten cubes in a column at x = -3, with z spread from -9 to 9 in steps of 2. They are all within reach but take independent rolls. The jump check still looks at the first cube. For the passive window I'll assert that no cube has a target at each of the first ten checks, ticking after each one. Then I'll tick until any cube targets the player, with a limit of 100 ticks, and assert that one does. With ten cubes the chance that none acquires the player becomes negligible, so I can use the smaller budget and still get a stable test. I'm dropping the isSpawning assertion; the no-target window already covers the observable part. The other option was to seed the random source or force the goal to run, but that would test the setup instead of the goal.

In the explosion test, `far.getHealth()` being 20 only holds if that mob's max health is 20 and nothing else changes it. Asserting that `far.hurtTime` is 0 says directly that the blast never hit it, whatever its health is. The other health assertions there stay as they are.